In the task center screen, the background load writes the daily and grow task lists straight into the activity's shared fields while it is still running off the UI thread. The UI thread reads those same fields, for example when the user switches tabs, so it can see half-filled or swapped lists mid-load. The activity should publish the freshly loaded lists only on the UI thread and only when the load succeeds, so a failed load leaves the previously shown data intact.

At present LoadAsync's background method calls service.loadTask, then assigns new empty ArrayLists to the activity's dailyList and growList. It fills them in a loop and sets mListData to whichever one matches mTabIndex, all on the worker thread. The UI thread also reads dailyList, growList and mTabIndex, probably in the tab switch handler. So the UI can catch an empty or partly filled list, or pick up mTabIndex while the user is changing tabs. The returned check that mListData is non-null is also pointless, because both lists were just created.

I'll keep the split in two fields local to the task, loadedDaily and loadedGrow, and return true once they are filled. Then in onPostExecute, which runs on the UI thread, I'll assign dailyList, growList and mListData before calling super.onPostExecute, so the base class sees the new list. Synchronizing the activity fields would also work, but every reader would need the same lock. Handing the data over on the UI thread is simpler and matches how AsyncTask is meant to be used. If the result is null or false, the old lists stay as they are. Null types still fall into the daily list. A test should cover three cases: after a successful load, mListData matches the tab selected at post time. After a failed load, the earlier lists are unchanged. A grow task lands in growList and all other types in dailyList.